The list adapter for cards and feed entries no longer compiles against the shared helper class. It asks for image addresses through a helper name that the class does not offer. Other adapters in the app reach the same job through several different names and helpers. The adapter should build again and request avatars, repost and card pictures, icons and photo thumbnails through the single shared way of sizing a server image address. The requested sizes must not change, so list images keep loading as before and all screens size images alike.

FullListAdapter fetches every picture it shows through activity.imageDownload.download, and builds each address with Dialogs.imageUrl. The avatar asks for a square of 32dp converted with DensityUtil.dipToPx. The repost image and the card image ask for 150dp in width with height 0. The icon uses 0 by 0 and a WRAP_CONTENT layout, and the photo thumbnail asks for 90 by 90. The download calls are already in the right form. The only problem is the name of the address helper.

The shared Dialogs class now exposes buildImageUrl(context, url, width, height), which fills the "{0}" slot of a server address with width + "x" + height, and squareUrl, which uses one side for both. It has no imageUrl, so these five calls no longer resolve. The same drift appears in other places: sizedUrl, getImageUrl and UrlRouter.thumbnailUrl, and the downloader is called as load or display. Those spots are being moved to buildImageUrl and download alongside this file.

Each call here keeps its arguments and only switches to buildImageUrl. I could use squareUrl for the avatar, because it asks for pixel by pixel, and GridBannerAdapter does call squareUrl. But buildImageUrl with both values given is equivalent and matches the other calls in this adapter. I also prefer not to add a small alias named imageUrl inside Dialogs. That would keep a second name alive, which is exactly the split that broke the build.

The helper's conventions matter for these calls. Height 0 bounds only the width, which is what the 150dp pictures need. 0 by 0 asks for the original, which suits the WRAP_CONTENT icon. A null url yields an empty string, but this adapter checks that each field is not "" before it requests it, except the photo thumbnail, which checks imageSource but requests iconUrl. After the change, a search of the project for imageUrl, sizedUrl, getImageUrl and thumbnailUrl called on the helpers still needs to come up empty, so that no other caller is left pointing at a name that is gone.

A test should pin down the addresses the adapter produces. A template such as a/{0}.png should become a/32x32.png for the avatar at the matching density, and the 150dp width with height 0 should give the pixel width followed by "x0". The icon should give 0x0 and the thumbnail 90x90. Each should reach download together with the same placeholder bitmap as before: graybmp32 for the avatar and graybmp elsewhere. A compile of the whole project is the first check.